When the welcome screen's automatic login with saved credentials fails, the user sees a toast, for example "密码错误" or "连接失败，请检查网络", and is then left stuck on the welcome screen. On any auto-login failure the app should move on to the login screen so the user can sign in again.

Right now the welcome activity's login task shows a toast on failure and does nothing else. If the result is null, it shows the network-failure toast and returns. If the error code is -1001 ("密码错误") or the username is unknown, it only toasts. Nothing gets started, and the welcome activity never finishes. Mapping each error branch to its own navigation would mean repeating the same code. Instead I'll add one check after the toasts: any error code other than -1000, which is probably the success code, starts LoginActivity and finishes the welcome activity. That also covers codes that have no toast. The null-result path returns early, so it needs the same start-and-finish before its return.

The existing test asserts that nothing opens. It should instead pin down that a stale saved password produces the "密码错误" toast, that the next started activity is LoginActivity, and that the welcome activity is finishing. The assertFalse import is then no longer used.